The premium reward ad flow keeps the wrong shared flag up to date. While it shows a rewarded ad, whether AdMob or the Unity fallback, it turns ThemeUtils.isNetworkAvailable on and off. The flag the rest of the app reads to tell whether a full-screen ad is on screen stays untouched. Other ads and app logic therefore cannot see that a premium reward ad is up. The network flag also ends up holding values that have nothing to do with connectivity. The premium reward flow should set and clear the same ad-on-screen flag that the other show paths use.

Today PremiumRewardAdUtils writes ThemeUtils.isNetworkAvailable at each point of the ad's life. It sets the flag to true just before rewardedAd.show when the "appOpen false" branch runs, and to true before the Unity manager's showAd. It sets it to false in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent, in the onAdFailedToLoad coroutine, in the else branch near the top, and in the Unity completion callback. The comment above the show call says the flag "stays true while the ad is up". So the intent is clearly an ad-on-screen marker. Other show paths, such as the one in SlidePlayerFragment, use ThemeUtils.isRewardedLoaded for this and describe it as set while a full-screen ad is on screen and cleared when it closes.

The cause is simply the wrong field name. The true/false pairing is already correct at every point. So the fix is to point each write at ThemeUtils.isRewardedLoaded and leave the control flow alone. I could add a helper or rename the flag, but the other callers already read isRewardedLoaded by that name. Matching them is the least disruptive choice. Anything that relied on these writes to isNetworkAvailable would lose them, but by its name that flag probably should not depend on ad state. Who reads isNetworkAvailable still needs a look.

The edge cases are the pairings. Every path that sets the flag to true has to reach a path that sets it to false. On AdMob that means dismiss or failure to show. On Unity it is the showAd callback, which fires whether or not the show succeeds. The load-failure writes run on Main, beside the timeout flags. Clearing isRewardedLoaded there is harmless even though nothing set it, and it keeps the state tidy. The Unity path runs only when ThemeUtils.isRewardedShown is false, and that guard stays as it is.

A test should check three things. First, isRewardedLoaded is true while the AdMob or Unity ad is shown and false after dismiss, failure to show, failure to load, or the Unity callback. Second, this flow never changes isNetworkAvailable.